The click listener class in com.facebook.internal has the unclear name Lu4e281l_2. It handles taps in the novel detail screen and the reading font menu. A descriptive name is wanted so readers can tell what the listener does without opening it.

Right now NovelDetailActivity wires binding.tvNext to Lu4e281l_2(this, 6). FontMenuOpenListener wires fontSettingMenu.amplifyIcon to Lu4e281l_2(fontSettingMenu, 7). The same class takes a host object and an integer code, so it is probably a dispatcher that switches on that code. Its name says nothing about that role, unlike neighbours such as DialogClickListener or DownloadClickDispatcher. I am renaming it to ReadingClickListener, because it serves both the detail screen's next action and the reader's font menu. The package stays the same so that imports change only by name. A rename is a smaller step than splitting the class per call site, and it keeps the dispatch behaviour exactly as it is.

The class file itself and every other reference have to change too. I still need to search the project for remaining uses of Lu4e281l_2, including reflection or proguard rules, if any. The constructor arguments 6 and 7 stay unchanged. A test should confirm that tapping tvNext and amplifyIcon still triggers the same actions as before.